The binding classes reach into base-class internals: they map views through the unclearly named static `ViewDataBinding.k` and link included child bindings by writing the child's `j` field directly. This is brittle and hard to read. Every binding should go through the base class's named, intended entry points instead.

Right now LeaveListBinding's public constructor maps the layout with `ViewDataBinding.k(root, 10, includedLayouts, viewIds)`, which covers slots 0 through 9. The private constructor then points the included `listItem` back at this binding by assigning `this.listItem.j = this`, but only when `listItem` is not null. The same pattern repeats across many sibling bindings. Some already name the mapping call `mapBindings` or the field `mContainingBinding`, and the rest use the opaque `k` and `j`. That mix is what I want to remove.

I will call `mapBindings(null, root, 10, includedLayouts, viewIds)` and `setContainedBinding(this.listItem)` instead of assigning a field. The helper probably also takes care of any extra bookkeeping, which a raw field write would skip. The slot count, the null guard, the root tag clear and the `dataBinding` tag all stay as they are. I still need to check that the `null` first argument matches the base signature. A test should confirm that `listItem` is created for slot 1 and that its changes reach this binding.